The round-corner view delegate reads its radius attributes through a resource-ID holder class, `AppResourceIds` in `app.main.res`. Other widgets use their own holders, under different names and packages. The styleables and IDs should be reached through the app module's generated `R` class, `com.morefuqi.squid.R`, the same way in every widget. The scattered holders drift out of step with the real generated resources. Rounded-corner behaviour and its defaults must not change.

Right now `RoundViewDelegate` gets the `pub_round_view` styleable and its five indices (`pubRadius` plus the four per-corner ones) from `app.main.res.AppResourceIds`. Other widgets each point at a different holder. `AutoRefreshBannerView` imports `app.AppResources`, and `ToolbarLayout` imports `com.app.common.AppResourceIds`. That gives three names for the same idea, and probably none of them is tied to what aapt actually generates. Moving every reference to `com.morefuqi.squid.R` gives one source of truth, and the compiler checks it against the declared attributes.

I will swap the import and all six reads without touching any logic. The defaults need care. The general radius falls back to `ScreenUtils.dpToPx(context, defaultRadius)`. Each corner falls back to the raw `defaultRadius`, which is not converted. Later code treats a corner still at the default as "take the general radius". That comparison depends on the unconverted value, so I am not correcting that asymmetry while migrating. I also keep `array.recycle()` in its current place.

The banner view and the toolbar layout need the same import swap. Any other file still importing one of the old holders also needs a look, and those holders may become removable afterwards. The styleable must exist in the app module's `res/values` so that `R.styleable.pub_round_view*` resolves. A test should inflate a view with only `pubRadius` set and check that every corner gets it. With one corner set explicitly, that corner should keep its own value.